The localization setup in UnifiedResRepo relies on internal `com.inmobi.installer.logger` classes with unclear names for view inflation interception and runtime string replacement. We want it to rely on the real ViewPump/Restring/Reword libraries directly, so app language switching keeps working and is maintainable.

Right now the file imports fba, gba, jx7, kx7 and nw7 from `com.inmobi.installer.logger`. They behave like the ViewPump, ViewPumpAppCompatDelegate, Reword, RewordInterceptor and Restring pieces: init calls `nw7.init(mContext)` and then hands `kx7.a` to `fba.init`. These are unclear internal copies, so nobody can tell what they do, and they can't be upgraded with the library. I'll import the real `dev.b3nedikt` classes aliased to the existing short names. That keeps every other call site in the class as it is and keeps the change small. The alternative, renaming all usages to the full names, touches far more lines for no functional gain.

One call site can't stay the same. The library's RewordInterceptor is a Kotlin object, so ViewPump should receive `kx7` itself, not the `.a` instance field the old copy exposed. The dependencies also have to go into the build file, and any leftover references to the logger-package classes elsewhere still need checking. A test should confirm that after init, inflated views get their text from Restring for the chosen locale.